Dictionary downloads misbehave in several ways. Choosing external storage does not put the files on the card. A connection that ends early can leave a truncated dictionary that gets recorded as installed. After the user stops a download, a later download in the same session can stop straight away. Streams can stay open when a download fails. Dictionaries should land on the mounted card when it is chosen. A cut-off transfer should be reported as a connection error. Stopping should only affect the current download.

In init, fileDirBase[1] is built from Environment.getExternalStorageDirectory().getName(). That returns only the last path component, so the external target becomes a relative path and not the card's real folder. I'll switch it to getAbsolutePath(). The same call appears where SilentDictUpdate builds its prefix and base path and where ReloadDictionaries creates the folder, so those need the same fix or the paths won't agree. After the read loop, the test is !stopDownload || lenTemp <= 0. When the server closes the connection early, the loop exits with numread <= 0 and stopDownload still false, so a partial file passes as complete and the version is saved. I'll treat the download as complete only when lenTemp <= 0. When the data is short and the user did not stop it, I'll throw the timeout-connection IOException. When the user did stop it, it stays quiet, as it does now.

When the loop in the worker sees stopDownload, it posts LOAD_STOP but never clears the flag, so the next download probably aborts at once. I'll reset it right there. Both catch blocks now rethrow without closing anything. In the open stage, stream may still be null, so I guard it. In the read stage, both the output and the stream are already open and can be closed. Back/Home in ReloadDictionaries should also call stream.stopDownload(). Tests should mount a card and check that the file lands on it and the core reloads. They should also use a server that sends the full length header but cuts the body short, and check that an error is raised and the dictionary is not taken as installed.